The app's catalog, chapter, page and updates calls no longer match the query parameters the Mofu server expects. Search sends `query` and a `sort` value; the server wants `q` and an optional country. Trending sends `region` instead of `country`. The chapter and page calls send `unlisted`, `locale` and repeated `qualities`, which the server does not understand. Updates sends a flag it doesn't use. Every request should use the server's current parameters and send only what differs from the server's defaults. It should also be possible to point the client at another server through the `mofu.api` system property.

Right now `base` is fixed to one hard-coded host, so the client can't be aimed at another server without rebuilding. The catalog and works calls also build their URLs against a parameter set the server has moved away from. `search` sends `query`, `page` and `sort`. `trending` sends `region`. `chapters` always writes `unlisted`, `locale` and `withoutPublishingSchedule`, even at their defaults. `pages` writes one `qualities` entry per quality plus `unlisted` and a required `locale`. `updates` always sends `includeFlagged`. Most of these names mean nothing to the server, so the requests fail or ignore what the caller wanted.

For the base I read `System.getProperty("mofu.api")` and fall back to the current host, keeping `trimEnd('/')` so `resolve` behaves the same either way. I prefer this to adding a constructor parameter, because every place that builds `MofuApi(session)` keeps working untouched.

For catalog I rename `region` to `country` on trending. Search gets `q`, and I replace `sort` with an optional `country` that is added only when non-null. That country probably comes from the `country` field that `AccountSettings` is gaining.

The works calls need the most care, because what the server treats as a default is encoded in what is left out:
- `chapters` takes `lang`, `refresh` and `revalidate`. `refresh` is sent only when true, while `revalidate` is always sent as "true" or "false".
- `lang` is omitted only when it is exactly "en". The comparison is case-sensitive, so "EN" is still sent.
- `pages` takes `exclude`, the sources already tried, as one comma-joined value rather than repeated parameters, and adds nothing for an empty set.
- `paged` maps to `layout=paged`.
- `lang` becomes a nullable `String?` defaulting to "en". A null passes the `!= "en"` check, so I need to confirm what `addQueryParameter` does with a null value and whether any caller passes one.
- `updates` sends `refresh=true` only when asked.

I keep the doc comment on `url()` current with the new search example.

Other changes come along with this:
- `reorderCategories` should take `List<String>` instead of `ArrayList`, matching `setCategories` in the library repository, so callers can pass any list.
- Reading `refreshToken` from `session.state.value` needs an explicit `as Session?` in both the authenticator and `logout`. Probably the state's declared type is broader than `Session`. The behavior stays the same: no token means the authenticator returns null and `logout` returns without a request.
- I also register two more interceptors ahead of the one that adds the JSON accept header. Their class names are unclear, and what they do lives in their own classes, so I should read those before relying on the order.
- Every caller of `trending`, `search`, `chapters`, `pages` and `updates` has to move to the new parameter names and meanings. In particular, any caller passing `sort` positionally to `search` would otherwise compile against the `country` slot by accident.

Tests should pin the exact path-and-query strings that `url()` produces:
- `search("a b", 2, null)` gives "/v1/catalog/search?q=a%20b&page=2", and adding a country appends `country`.
- `chapters` with defaults gives only `revalidate=false`; `refresh=true` and a non-"en" `lang` appear only when set.
- `pages` with defaults has no query, and two excluded sources arrive as a single comma-joined `exclude`.
- `updates(false)` has no query.
- `base` honours the system property and strips a trailing slash.